ViewHelper's colour lookup still refers to unclear short-named types and methods for its fallback callback and its colour-resource lookup. Other code now passes standard Kotlin lambdas such as Function0, so these signatures no longer line up with their callers. The wanted outcome is that getThemeColor and the static getColor take and call the standard Kotlin function type and use the AndroidX colour lookup, with behaviour unchanged.

Today getThemeColor reads the theme attribute from a TypedArray. It returns that value when it is non-zero or when there is no basedOnTheme fallback. Otherwise it calls the fallback through b(), and it recycles the array in a finally block. With no theme it calls m.i.c.a.b(context, id), passing 0 when toFetch is null. The static getColor applies the mask bits 2, 4 and 8 to clear toFetch, theme and the fallback. The cause of the problem is the unclear types: o.q.b.a for the callback and m.i.c.a.b for the colour lookup. Callers like BannerAdBackgroundLambda now implement kotlin.jvm.functions.Function0 with invoke().

I am swapping the parameter type to Function0<Integer> in both methods, calling invoke(), and using ContextCompat.getColor for the resource path. I am not wrapping the old types, because that keeps the mismatch alive. The control flow, the finally recycle, the 0 fallback id and the mask handling stay as they are. Call sites that still pass the old type probably need a look. A test should check three things: that a zero attribute with a fallback returns the fallback's value, that a non-zero attribute ignores it, and that mask bit 8 drops the fallback.